RoomViewHolder2 extends an opaque base class `g0_2` and reaches through it to members with unclear names. These include the adapter's `owner` field and a static-style `openRoom` call. Other parts of the codebase now use the standard RecyclerView types and the adapter's `mOwner` field. This holder needs to line up with them so it compiles and tapping a room row still opens that room.

Right now RoomViewHolder2 extends `g0_2` and implements View.OnClickListener. On a tap it casts `host.owner` to RoomListFragment2 and calls `RoomCardState.openRoom` with the fragment's activity, the account id, the room id and `true`. The surrounding code is moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. MultiTypeAdapter2 is now a `RecyclerView.Adapter<RecyclerView.ViewHolder>` that exposes `mOwner`. Its onCreateViewHolder probably returns these holders, so if this class stays on `g0_2` it no longer fits. PersonViewHolder has the same shape and gets the same treatment, so I will follow it. That means swapping the import and the superclass, reading `host.mOwner`, and calling through `RoomCardState.INSTANCE`, which suggests RoomCardState is an object whose `openRoom` is not static.

The behaviour stays the same. The cast still assumes the owner is a RoomListFragment2, as the class comment warns, and `room` still has to be assigned before a tap. The arguments to openRoom do not change. The constructor and fields are untouched, though I should check that nothing else in the project still refers to `g0_2` for this holder. A test should check that tapping a row bound to a room from the room-list constructor opens exactly that room id with the final flag set to true.